The transaction row binding keeps its transaction body in a field with the generic name "item". That name says little about what it holds and reads poorly next to other row state. I want a descriptive name used consistently by the base row binding and this subclass, with no change to how rows bind or render.

Right now `setItem` stores the incoming `TransactionBodyItem` in `this.item`, sets dirty bit 0x4 under the lock, and `executeBindings` copies `this.item` into a local before it works out corner and separator state. The field is probably declared in `TransactionListItemBinding`. It is being renamed there, so this subclass has to follow or it stops compiling. I'm keeping the public setter named `setItem` so callers and whatever wires the variable in are untouched. Only the stored field and the local that mirrors it change.

I'm renaming the local in `executeBindings` to `transactionItem` as well, so it matches the field. That means every later read of the old local in that method needs updating too, and I still need to check the rest of the method for those reads. The dirty-flag values, including 0x4 for the item and the 0xa corner mask, stay as they are. A test should set an item, run the pending bindings, and confirm the row still shows the same content and separator as before.